The item animator helper in the snap code does not work against the real androidx RecyclerView. It reaches the recycler view, its recycler and the view holder through short member names such as C0, T(), c.l(), f(), o() and i(), and those do not exist on the library classes, so the helper cannot be built or run with the actual dependency. The appearance and persistence paths should behave as they do now, but on real RecyclerView members. That means the same recyclable flag, the same queuing into the animator's pending lists, the same moves and the same posting of pending animations.

Both methods, animateAppearance and animatePersistence, mark the holder as not recyclable with o(false) and cast recyclerView.C0 to ItemAnimatorImpl. They finish with T() when something was queued. animatePersistence also first calls c.l(holder) and f(holder). It then decides between resetting and queuing a persistence or calling animateMove and relaying out the item view, and it makes that choice from i() and from whether the position changed. These names don't exist on androidx's RecyclerView or ViewHolder, which is why the helper breaks. From how they are used, they probably mean setIsRecyclable, the item animator, postAnimationRunner, the recycler's unscrapView, addAnimatingView and ViewHolder.isRemoved.

setIsRecyclable and getItemAnimator are public, so I call them directly. The other four are package-private or private in the library, and this class lives in the snap package. I could put the helper in androidx.recyclerview.widget to get package access. That would split the snap code across packages, though, and it still would not reach members that are truly private. So I'm adding a small RecyclerInternals class in snap that reaches them through the project's Hidden reflection helper. It reads mRecycler for unscrapView and unboxes the Boolean from isRemoved. Each wrapper carries a comment naming the library member it reaches, so it is clear what the reflection targets. The control flow stays as it is: the same conditions, the same pending lists and the same layout call before animateMove.

There are a few edge cases. The cast still throws ClassCastException if someone installs a different animator, and the existing comment keeps saying so. If getItemAnimator returns null, the cast passes and the getClass() call after it fails, probably with a NullPointerException. Reflection ties us to member names inside the library, so a RecyclerView upgrade that renames them would fail at runtime, not at build time. The lookups and the e_2 holder info class still need a check against the library version we ship.

A test should pin down the following. An appearance with a null preInfo leaves the holder non-recyclable, adds it to pendingAppearances, and posts the animation runner. A persistence at an unchanged position, or of a removed holder, resets the animation and queues it in pendingPersistences. A persistence at a new position lays the view out at the new left and top and posts the animation runner only when animateMove returns true. Posting should only happen when something was queued.